In MissionFragment, the Runnable that shows the mission guide overlay is named MissionRefreshTask, which suggests it refreshes mission data. Anyone reading the guide-display code is misled about what it does. The task should carry a name that says it shows the guide, and behaviour should not change.

MissionFragment posts a runnable to mTopBar when the guide_mission flag read through SPUtils equals 0. It does this in two places: once during setup, and once in the later path that also calls requestRefundAmount and scrolls to the top. Posting delays the guide until the view is laid out, and the comment at the first site says this is about showing the guide. The runnable class, MissionRefreshTask, is named as if it reloads missions. That mismatch is the whole problem. I'm renaming the class to ShowGuideTask rather than adding a new guide class beside it, because its single job is to hold the fragment and run the guide.

The class lives in its own file in the mission.fragment package, so the file moves along with it. Its field and constructor stay the same apart from the name. Both post sites in MissionFragment need the new name. I should also search the rest of the project for any other use of MissionRefreshTask. This is a rename with no change in behaviour, so a compile plus a check that the guide still appears when the flag is 0 is enough.